The members-injector classes for activities, services and models still implement and take unclearly named types, bg.a_2 and lg.d_2, in place of Dagger's MembersInjector and javax.inject Provider. Code and tooling that expect the standard Dagger contracts cannot use them. They should use the standard types throughout.

MultipleBranchActivity_MembersInjector implements a_2 from bg. It keeps its BranchModel source in a d_2 field from lg, and its private constructor and static create factory both take a d_2. The sibling injectors, such as LabelProfileActivity, SearchItemForGoodsListActivity, WaiMaiLoopService, UpLoadOrderService and the model injectors, follow the same pattern. These odd names do not match the dagger.MembersInjector and javax.inject.Provider contracts the rest of the injection setup probably expects. I am only swapping the types: the imports, the implemented interface, the field, the constructor and create parameters and the return type of create. The field name and the body of create stay the same.

One choice is whether to keep this file raw. UpLoadOrderService uses generics, but this class is raw, with unchecked and rawtypes suppressed, so I keep it raw to limit the change. I still need to check that the inject and injectModel members further down compile against MembersInjector. I also need to confirm that no other code still calls the old bg or lg types. A test should check that create returns a MembersInjector and that injecting sets the model to whatever modelProvider.get() returns.